The two game test bases each set up a fresh logged-in player and each define their own helper for reading the player's question info from the server. One calls it serverInfo(), the other onServer(), but the two bodies are the same. This makes the setup harder to trust and to change. Both bases should share one setup, and every game test should use one name for reading server-side question info.

GameTest and GamesTest both do the same @Before work. Each calls serverUpAndConsented(), logs in with a prefix plus System.nanoTime(), fetches UserQuestionInfo through getUserQuestionInfo(), and stores it in MApp. Then each declares a static helper that runs the same await call. Only the names differ, serverInfo() versus onServer(), and one of them declares throws Exception. The natural home for both is AppTest, since it already owns login() and await(). I will add a newPlayer(prefix) there that does the setup and returns the info, and a single questionInfoOnServer() helper. I will drop the per-base copies along with their now-unused MApp and EnpcryptionRetrofitWrapper imports.

In this file, ZhaoChaTest, the three finddiffCheckpoint assertions then switch from serverInfo() to questionInfoOnServer(). BaikeTest, SongGameTest and IdiomGameTest need the same rename. That includes IdiomGameTest's direct setUserQuestionInfo call. The prefixes "baikezhaocha-" and "games-" stay as they are, so logins stay unique per run. Nothing the tests check changes, so the test is that the suites compile and their assertions hold as before.